The course queries in CourseDao open a database cursor, loop over the rows to build the map of courses and weeks, and never close it. This leaks resources on every call, which on Android can trigger cursor-leak warnings or crashes over time. Each query method should release its cursor once it has finished reading.

There are three query methods in CourseDao that do the same thing. Each one gets a cursor, iterates it, and groups rows into a map keyed by subject, room, teacher, day, start, step and teachClass, with the week numbers appended to each entry. When the loop ends, the cursor is left open. The finally block probably closes the database, but I still need to check whether it also handles the cursor. Repeated loads of the timetable therefore pile up open cursors.

The simplest fix is to call cursor.close() directly after the while loop in each of the three methods, inside the try, so the existing structure stays as it is. Moving the close into finally would also cover an early SQLException. That would mean declaring the cursor outside the try and adding a null check, which is a larger change than I want here. A test should run each query several times and confirm that no leaked-cursor warning appears and that the results are unchanged.